The scan test for a paid certificate stops once the signing screen opens. It never checks that the bought certificate is the one offered there, or that signing the platform's text actually sends a signature. The test should follow the flow through to the signature being sent.

Today the test buys and pays for a certificate, then scans the platform's "04" code with userType, idCard and sealBelong. It follows to CaSignActivity and ends there. That proves only that the paid order opened the certificate term, not that signing works. The code also carries no text to sign, so a real signing step has nothing to work on. I'll add a "message" field to the scanned code, holding the base64 of a bid-letter string, so the signing screen has content to sign.

Next I wait for the screen to show "中国金融认证中心". That marks the bought certificate as the one in use, and waiting instead of checking at once allows for asynchronous loading. Then the test presses btn_submit, enters PAY_PASSWORD through typePassword, and waits until exactly one "POST scanning/appSetSignInfoToAppService" has been sent. Counting exactly one catches a duplicate submission only if it is sent before the wait ends. The CertJobsTest d8 flow now installs a certificate bought and paid on the app, which fits this end-to-end path. I should still confirm that the backend stub accepts the sign call.